In the address form screen, the local variables that hold the province, city and district picker layouts and click targets use snake_case names such as province_op, province_cl, city_cl and district_cl. These break Kotlin naming conventions, trigger lint warnings, and make the setup code harder to read. I want them renamed to clear camelCase names, with no change in behaviour.

In the form setup, province_op holds binding2.dummySpinnerProvinceLayout. province_cl is the view found inside it by R.id.click_province, and it gets the click listener that opens the province picker, but only if none is open yet. city_cl and district_cl hold the city and district dummy spinner layouts. Their click views, city and district, already follow convention. The underscores and the vague "op"/"cl" suffixes break Kotlin style and hide what each value is. province_cl in particular reads like a layout when it is actually the clickable child.

I'll rename them to provinceLayout, provinceClickView, cityLayout and districtLayout, and update the findViewById receivers to match. That makes the names say whether each value is a container or a click target. city and district already fit the convention, so I'll leave them alone rather than add churn. These are all locals used only in these few lines, so no other code should reference them, though a quick search is worth doing. Listener bodies, picker guards and alert ordering stay as they are. No new test is needed. Existing UI tests that tap the province, city and district fields should still pass, which shows behaviour is unchanged.